The model interface for completing user info declares its two calls as returning `f.c.b0`, an unclearly named type rather than the RxJava `io.reactivex.Observable`. Both calls should return plain RxJava Observables, so implementations and presenters work against a recognisable, documented type.

Right now `CompleteInfoContract.Model` declares `fetchGradeSubjects()` and `completeUserInfo(channel, name, grade, subject)` as returning `b0<BaseResponseBean<...>>`, imported from `f.c`. The name says nothing, and it is probably the same reactive stream type under an unclear alias. I am changing both return types to `io.reactivex.Observable` and swapping the import. The generic payloads stay the same: `List<GradeSubjectDict>` for the dictionary and `Object` for the completion call. The parameter list also stays as four positional Strings.

Each call yields a single response, so `Single` would arguably fit better. I am keeping `Observable` because the login and forgot-password contracts are moving to it in the same pass. Presenters probably share Observable-based subscription helpers, so one convention is simpler.

Every class that implements this Model has to change its return types to match, and the presenter's subscribe chains still need a look. The main check is that the project compiles. A presenter test that stubs the model with an Observable should confirm that the grade list and the completion result still reach the view.